The task-wall screen forwards its load-error and load-success events to the plugin through the old event entry point on Zj. The other ad screens now forward events through the renamed one, sendEvent. Task-wall events should reach the page the same way, so the listener sees them like every other ad type.

TaskActivity reports two things to the page: onZjAdError, carrying PluginUtils.exceptionMessage(adError), and onZjAdLoaded, sent once the fragment transaction has been committed with commitNowAllowingStateLoss. Both go through Zj.instance.onEvent. Elsewhere, ContentVideoActivity already calls zj.sendEvent with the same (type, event, data) arguments. The new ZjTest registers a listener through setEventListener and expects events in the form "type.event:data". So the event method on Zj probably is, or is becoming, sendEvent. If onEvent is removed or renamed, this screen either stops compiling or sends through a stale path.

The fix is to switch both calls to sendEvent and keep the "Task" type, the event names, the payloads and the Zj.instance null guard as they are. I also want the loaded event to stay after the commit, so the page never hears "loaded" before the fragment is in place. Before finishing, I still need to search for any remaining onEvent callers in the other activities. A test should check that the listener receives "Task.onZjAdLoaded:" after a successful load and "Task.onZjAdError:<message>" on failure.